On the linked-devices screen, tapping a device's cross asks whether to unlink it. If the user closes that question with the Back key and then taps the cross of a different device, the question still names the first device. Confirming then acts on a question that names the wrong device. Every tap on a cross should bring up a question that names that row's device, however the previous question was closed. The screen's tests should also cover backing out of one question before unlinking another device.

Today the cross's click handler sets selectedIndex from the row's tag and calls showDialog(0). The comment there assumes onCreateDialog builds a fresh question for the row because dismissUnlinkDialog has removed the previous one. That only holds on the paths that go through dismissUnlinkDialog. The Back key only closes the dialog. It stays cached under id 0, so the next showDialog(0) reshows the old one with the old device's name. The OK handler reads selectedIndex when it is clicked, so it would probably still act on the right row, but the text names another device.

The smallest fix is to call removeDialog(0) right before showDialog(0) in the click handler. That way every tap rebuilds the question no matter how the last one ended. Adding a cancel or dismiss listener that removes the dialog is another option. But it depends on every close path firing the way I expect, and it is harder to reason about than dropping the cached dialog at the point of use. removeDialog on an id with no dialog should be harmless, so the first tap is fine. Being explicit here also makes dismissUnlinkDialog's removal no longer something the click handler relies on. I also need to update the comment so it says the last question is dropped here.

In the test, I pull the cross-tapping part of unlinkRow into a helper that returns the row's device name, so I can open a question without confirming it. The test taps phone-1's cross, idles the main looper so the dialog's window is up, sends Back down and up, and asserts the dialog is no longer showing. It then runs unlinkRow on pc-7. unlinkRow already asserts that the question names its device, so a stale phone-1 question fails there, and the existing checks still confirm that pc-7 goes away and phone-1 stays.